The trade menu has no way to reach customer-information lookup/edit or the reserved-information editor, and its last group offers only timeout, password, switch account and exit. Also, when a login needs reserved information set, the reserved-information editor and the login notice both get started together. The editor should come first, with the notice shown when the menu reopens afterwards.

Right now initView calls Security.check() and then always calls TradeLoginInfo.redirectToLoginInfo(this). If the check starts EarmarkedEitor and finishes this screen, the redirect still runs and starts the login notice as well. Two screens then compete, and the order depends on what happens to be on top. I will guard the redirect with isFinishing(). A finishing menu means the check has already handed off to the editor, and the notice waits until the editor returns to a fresh TradeMenu. initView still builds the menu in both cases. I prefer this to reordering the two calls, because the check has to take precedence. For the guard to work, Security.checked and TradeLoginInfo.loginShown probably need resetting on every login, so that backing out of the editor and logging in again checks again.

For the menu, I will add "客户信息查询修改" and "预留信息编辑" before "退出" in the last group. The click handling still needs a look, so that these two labels open CustomerInformation and EarmarkedEitor, with Security.entryType 0 when the editor is opened from the menu. Tests should pin both routes. They should also check that after a second-user login the menu's next screen is only the editor, and that the notice appears only after the reserved information is saved.